CalendarEntry keeps event data in generically named fields. The title sits in accountName, the calendar id in name, the colour in status, the recurrence rule in organizer, and a birthday's contact id in calendarName. The event queries, the agenda and QuickAdd refer to these values by what they mean and cannot reach them. The entry should answer to those meaningful names while keeping the current storage.

Right now CalendarEntry only offers the generic accessors: setAccountName, setName, setStatus, setOrganizer, setCalendarName, setAccount, getTimeZone and a long-based setEventId. The code that reads events expects setTitle, getCalendarId, getColor, setRecurrenceRule, getTimezone and a setEventId that takes a String. The new column-name interfaces declare their own getTitle, getCalendarId and getColor, which return column names, and CalendarEventInstance already gets similar aliases for begin/end and days. I could rename the fields themselves, but many other classes read them by their current names. ProviderAdapter.insertEvent, for example, still reads the rrule through getOrganizer. So I am adding thin delegating methods instead. The mapping is title to accountName, calendar id to name, colour to status, rrule to organizer, contact id to calendarName, provider to account. getRecurrence is a second name for the rule, and getTimezone is a lower-case alias of getTimeZone.

There is one edge case. setEventId(String) parses with Long.parseLong, so a null or non-numeric id throws. Callers probably pass cursor ids, but that still needs a look. A test should round-trip each alias, for example setTitle then getAccountName, and setColor then getStatus. It should also check that setEventId("42") gives getEventId() == 42.